In the text-extraction adapter, the two branches that open ShowALLText or TranslateActivity use the backtick-escaped name `in` for the Intent and a bare `b` for the Bundle. This is hard to read and easy to misread. Give them descriptive names without changing what gets launched or passed.

Right now, when Action is "SimpleText", the adapter builds an Intent for ShowALLText. Otherwise it builds one for TranslateActivity. In both cases it puts textstring under the "TextValue" key as a string array list in a Bundle, attaches the Bundle, starts the activity and calls Animatoo.animateFade. The local `in` needs backticks because `in` is a Kotlin keyword, which adds noise, and `b` tells the reader nothing. I'm renaming them to intent and bundle in both branches. Neither name shadows anything the block relies on, since context is what starts the activity.

I'm keeping the two branches as they are rather than folding them into one helper that takes the target class. The duplication invites that, but it would go beyond a pure rename. This is a local rename with nothing else to update. A check that each branch still opens its activity with the "TextValue" extra set would be enough.